On the orders screen, rows in the reservations list sometimes show the wrong controls and colours after scrolling. Once a row has been used for a deleted or pending order, its call and map buttons stay hidden. A row that once showed a deleted order keeps the refused red status background even when it later shows an order in another state. The incoming orders list has the same problem with its call button and status background. Every row should show the buttons and status look that belong to its own order.

In onBindViewHolder the adapter hides miv_car_cal and miv_car_find_place when getCar_status() is "deleted" or "pendding". It sets the refused_btn drawable on the status button when the status is "deleted". Neither branch has an else. RecyclerView reuses ViewHolders, so a holder that once bound a deleted or pending order keeps INVISIBLE buttons and the red background when it is rebound to an approved order. The bug is state left over from the previous bind, not a wrong condition.

The visibility fix is simple: set both buttons back to VISIBLE in an else branch. The background needs more care. I could hardcode a drawable resource for the normal state, but I don't want to guess which drawable or tint the layout gives order_item_car_status. So in the ViewHolder constructor I'll capture status.getBackground() into a status_background field before any bind changes it, and restore that field in the else branch. That keeps whatever the layout defines, and it keeps working if the layout changes. The deleted branch swaps the button's background for a separate drawable and never changes the captured one, so holding the drawable reference should be fine. incomes_order_Adapter has the same pattern, with only the call button hidden, and needs the same treatment.

A test should bind an existing row's holder to a different position, which is what recycling does. It should check that both buttons come back VISIBLE for an approved order, and that a status that showed refused_btn no longer does after rebinding to a non-deleted order. It should cover both adapters, with a couple of user accounts so the relevant order states are present.